The app checks for connectivity and shows the "network unavailable" dialog through its own helper in cn.valleria.common. We want these checks to use the shared common library's network checker, so the app stops keeping its own copy. Behaviour must not change: offline users still see the dialog.

Right now the dictionary list's scroll listener calls Networking.isNetworkAvailable and then Networking.showNetworkUnavailableDialog from isScrollCompleted. It does this once the visible item count is above zero and the scroll state is SCROLL_STATE_IDLE. When there is no connection it shows the dialog and calls setSelectionAfterHeaderView on the list. KKBaseActivity uses the same app-local Networking class. The goal is to move to the shared library, not to change behaviour. So I keep the scroll condition and the jump back to the top exactly as they are, and only change what the two calls point to: NetworkChecker.isAvailable and NetworkChecker.showNetworkUnavailableDialog from common.lib.kit.app.

Every caller has to move together. That includes KKBaseActivity, which gets a new import because it no longer relies on a same-package class. Other users of Networking probably still need a search before the old class can go. A test should check two things when scrolling comes to rest with no network: the dialog appears once and the selection resets. With a connection, nothing should happen.